The event processor and several other classes call RxJava and RxKotlin through opaque short names like c_2.a, i_2 and b_2. Nobody can tell which operator runs, so the streams are hard to read and review. The calls should use the real library API names, with the pipelines behaving exactly as they do now.

In the event processor, the logged event stream is joined with sessionIdProvider.getSession() through c_2.a from io.reactivex.rxkotlin. The result, nonEmptyLogged, then feeds the SegmentsFetcher step, where each batch waits for its user's segments. Reading it, c_2.a works as RxKotlin's two-source combineLatest helper that yields pairs. The memory trim tracker uses the same helper and depends on getting a Pair back, which backs up that reading. So I call Observables.INSTANCE.combineLatest directly. I use the INSTANCE form because this is Java calling a Kotlin object, and the pair shape stays as it is. I don't add a hand-written BiFunction, since that would change the element type the flatMapSingle stage receives.

The same renaming has to happen wherever these names occur. That includes Flowables.combineLatest, timer, delay, fromIterable, flatMapCompletable and DisposableObserver in the metrics and home-tab classes. I also need to check the other places that import c_2 or i_2, which may not all be in these files. A test should confirm that events still pair with the latest session and that the metrics batch-delay logic emits as before.